The resource loading and unloading code in GameScreen is very hard to follow. loadResource, releaseResource and reloadResources use single-letter or meaningless local names such as k, i2, s, l, j2, k2, l1, abyte0, abyte1, h and w. They also bump counters through throwaway array aliases. Anyone who needs to debug a missing image or data blob has to work out what each variable means first. I want these methods readable, with names that say what each value is, and their behaviour unchanged: same flags, same counts, same PNG bytes, same slots filled.

Today loadResource and releaseResource split a resource index into two parts. The low 8 bits select an entry, and bits 10–13, taken by masking with 15360 and shifting right by 10, select one of the packed files. Both methods then flip bit 0 of resourceFlags for that entry and adjust resourceCounts[file][2] or [3]. Slot 2 counts entries waiting to be freed and slot 3 counts entries waiting to be loaded. Each adjustment is written as a local alias of the row followed by a cast-and-add. reloadResources makes two passes over the three files. The first frees images or byte arrays whose flags are exactly 2. The second opens RES_FILES[file], reads a 4-byte-per-entry header, skips forward to each entry flagged exactly 1, and either rebuilds a PNG into imageBuffer or reads raw bytes into resources. Two running cursors, one for image slots and one for data slots, advance across all files.

Nothing here is functionally wrong. The problem is that the names hide the meaning. k is the entry and i2 the file. In reloadResources, i2 is reused as a short for the extra buffer size. s and l are the image and data slot cursors. l1 is the entry size. abyte0 is the header and abyte1 the packed image. h is the read position inside it, and w is a packed word holding width, height, bit depth, colour type and two flag bits. I plan to rename these to entry, file, imageSlot, dataSlot, size, extraSize, header, headerPos, packed, pos and imageHeader. The inner palette j becomes color, and the stream and exception variables get short, plain names.

For the counter updates I will use resourceCounts[file][3]++ and similar in place of the alias pattern. On a byte element, ++ and -- include the same implicit narrowing cast as the explicit (byte)(x + 1). Wraparound stays identical and no extra cast is needed. I am choosing a pure rename over pulling the PNG assembly into its own method. A helper would need to share imageBuffer, imageBufferPos and the pos cursor, and restructuring would make it harder to confirm that the output bytes are unchanged. The inline comments about the signature, PLTE, tRNS and IEND chunks already give enough structure.

The sensitive spots are the places where a rename could slip a type or an order of evaluation. extraSize must stay a short, built with the same cast, because it sizes imageBuffer as size + extraSize and it also decides whether a non-image entry is loaded at all. size stays an int assembled from two unsigned bytes. The header and packed reads rely on post-increment order inside single expressions, so each pos++ and headerPos++ must stay exactly where it is. The IDAT loop caps chunks at 8192 only when bit 25 of imageHeader is set, and that comparison must carry over untouched. The empty catch keeps its current behaviour. I only rename its variable and leave the broader error handling for a separate decision.

No other code should need changes, since only locals change and all fields and method signatures stay the same. I still need to check that no other method in this class references these locals by assumption, which is unlikely given that they are local.

A test should pin down that, for a fixed set of loadResource and releaseResource calls followed by reloadResources, the resulting resourceFlags and resourceCounts match what they were before. It should also check that every populated images and resources slot lands at the same index. For images, the generated PNG bytes in imageBuffer should match byte for byte, covering a paletted image, one with the transparency flag, and one large enough to be split into several 8192-byte chunks.